The music playback screen and the video player each take a Wi-Fi lock to keep streaming from the box smooth. Neither screen ever releases it, so Wi-Fi stays in high-performance mode after the screen closes and drains the battery. Closing either screen should let Wi-Fi sleep again, just as it already lets the phone's screen turn off.

In ViewPlaybackActivity the WifiManager.WifiLock, theWiFiLock, is created with WIFI_MODE_FULL_HIGH_PERF and acquired as a local variable during setup. onDestroy releases wakeLock but has no handle on the Wi-Fi lock, so it is never released. The video player does the same with a local named lock. My fix is to keep each lock in a field and release it in onDestroy only when it is non-null and isHeld(). That follows the existing wakeLock guard and avoids a release on a lock that was never acquired. Releasing in onPause would drop the lock during normal backgrounding, so destruction is the right point, matching the wake lock.

In the tests I mirror the existing wake-lock check. After the playback activity is paused, stopped and destroyed, player.theWiFiLock.isHeld() must be false. For the video screen the lock field is private, so I check the shadow WifiManager instead: getActiveLockCount() should be zero once that activity is destroyed, even on the mkv/rmvb path where the screen finishes itself.